View models across the app still extend a base class called BaseViewModel2, and the numeric suffix suggests a leftover second version. The base view model should go by the plain name BaseViewModel everywhere, so the code reads cleanly and new screens don't copy the awkward name.

OmniInstructionsDialogViewModel imports BaseViewModel2 from basepresentation and extends it, as do many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, GalleryYoutubeVideoViewModel, CabinetChildrenViewModel and more. The Hilt fragment bases also declare getViewModel() as returning BaseViewModel2. This is a pure rename. I am not changing behaviour, so each subclass keeps its constructor parameters and body, and only the supertype, the import and any KDoc naming the old class change. In this file that is the import line and the superclass call.

The rename has to be atomic across the codebase, or the build breaks. That means the class declaration in basepresentation, every Kotlin subclass, the Java Hilt_* fragment bases with their getViewModel() return types, and any KDoc that mentions the old name, such as the comment on LastAvailableViewModel. I still need to check whether something else already uses the name BaseViewModel before reusing it. No new test is needed. A full compile of every module, plus the existing tests passing, is the check.